In the sign-up flow, picking a country from the country list does not return the user to the screen they came from. The list stays on screen, and the phone number screen never gets the chosen prefix and flag. Choosing a country should close the list and fill in the phone number screen.

popBackStackAndSendCountry only acts when fragmentStack holds more than one entry. Its comment says it reshows the top entry and leaves it on the stack. When the user has just chosen a country, the top entry is the country list itself. So the method shows the list again, and the instanceof check against TelephoneNumberFragment fails. The prefix and flagId are then dropped. The fix is to pop the country list off fragmentStack right after beginning the transaction. The entry below it becomes the one that is reshown and kept on the stack, and it receives the prefix when it is a TelephoneNumberFragment. I also update the doc comment to say this.

Because the outer guard requires size greater than one, the stack cannot be empty after this single pop. The isEmpty branch that pops again can therefore never run. That branch still needs a look to decide whether it should stay, but the fix does not depend on it.

A test should push a TelephoneNumberFragment and then the country list, and call the method with a prefix and a flag. It should check three things: the stack shrinks by one, the phone fragment is shown again, and that fragment receives both values. A second test should use an entry below that is not a TelephoneNumberFragment. It should check that the entry is shown but gets no prefix.